On the today's-transactions screen, the loading spinner sometimes stays on screen indefinitely, or the wrong dialog gets dismissed, when a data load and a payment-result check overlap. Each background request should close the spinner it opened. Separately, after a revoke result comes back, the screen should leave its "revoke in progress" state so the user can revoke again without reopening the screen.

Both the loading method and PaymentOrderResult assign a ProgressDialog to the shared field pd, then start an AsyncTask whose onPostExecute calls pd.cancel(). If a second request starts before the first finishes, pd already points at the newer dialog. The first task then cancels the newer one, and the older dialog is never dismissed. I want each task to close the dialog it started with, so I'll copy pd into a final local right after it is shown and cancel that local in onPostExecute. I'm not changing the field to a per-call local everywhere, because other code may still read pd. In the loading method, ProgressDialog.show sits inside a try that swallows exceptions, so the local can be null, or hold an older dialog if show throws. The existing try/catch around cancel still covers the null case.

The revoke callback runs on the UI thread but never resets revokeState, which is probably what blocks later revokes. I'll clear it first thing in that Runnable so every result path resets it. A test should start two loads back to back and check that no spinner is left, then check that a second revoke is allowed after the first result.